Sharing a bar or a voice room to WeChat should give friends a link that opens that same screen in the app. Today only some link kinds are handled: a tapped link to a shared room does not bring the user into that room and table. It also looks like a link of a kind the app does not know is not simply ignored. Shared rooms should open the right room and table, bar links should keep opening the right bar, and unknown links should do nothing. An automated test should cover both the bar and the room case from start to finish.

When MobLink restores a scene, `MainActivity` reads a type from it along with `id`, `barId` and `barName` into fields. `mobLinkIntent` then sets a target class for the types it knows, such as "post" going to `PostDetailsActivity`, and calls `startActivity` on the intent. Any other type falls through that chain with no class set, so the intent still gets started with no target. That is probably an error rather than a silent skip. A room share has no branch, so the link cannot reach `RoomAudioActivity`, and the scene parameters that screen needs, `roomId` and `tableId`, are never read.

The fix follows the pattern the code already uses. I read `roomId` and `tableId` from the action's params next to the existing fields. I add a "room" branch that puts both extras, named exactly as `RoomAudioActivity` expects them, and targets that activity. I also add a final else that returns before `startActivity`, so an unknown type does nothing. I could build a general map from type to class instead, but each type carries its own set of extras, so another branch is the smallest change that matches the code around it. The room's share path probably has to put `roomId` and `tableId` into the MobLink scene as well. That side still needs a look, and so does whether the bar share already sends `barId` and `barName`.

The test starts from a logged-in user and grants both location permissions, because the link should open its screen at once instead of waiting on a permission prompt. For the bar, it opens detail for bar "1" and waits until the opening hours are shown, so the data has loaded. Then it shares through the more-menu popup's WeChat item. The MobLink id comes back on the main thread, so I idle the main looper before reading the URL from `ResourcesManager`. The test then launches a fresh `MainActivity` with an ACTION_VIEW intent for that URL, follows it through the restored scene, and takes the next started activity. It must check the class, `barId` "1" and `barName` "蓝调清吧".

The room case opens `RoomAudioActivity` with room "r1" and table "t1". It goes through the nested share popup, first `rl_share` and then the WeChat item, and reopens the link the same way. It checks that the target is `RoomAudioActivity` with both ids carried over. A short helper for the latest popup's content view keeps both flows readable.